The news call-to-action list screen, and several sibling fragments, call Realm, the support library and the fragment's own framework methods through short, unclear names like `Realm.l()`, `realm.a(...).a()`, `h()`, `g()`, `ResourcesCompat.a/b` and `llm.b(...)`. These do not line up with the libraries' documented APIs. That makes the screen hard to read and maintain, and probably breaks the build against the published libraries. The screen should use the standard, readable calls and behave exactly as it does now.

Today `onCreateView` gets a Realm with `Realm.l()` and loads every `ModNewsCtaArticle` through `realm.a(...).a()`. If the result is empty, it sets the `fc_no_newsarticle` text, shows the error container with a grey newspaper icon, and returns before any adapter or layout manager is attached. Otherwise it builds a `NewsCtaListAdapter` from `g()`. It picks a two-column `StaggeredGridLayoutManager` when the `isTablet` boolean resource is true, and otherwise a `LinearLayoutManager` whose orientation is set through `b(...)`.

The logic is fine. Only the names are the problem, since it is unclear what `h()`, `g()` or the single-letter Realm methods refer to. From how they are used, they map to `Realm.getDefaultInstance()`, `where(...).findAll()`, `getResources()`, `getActivity()`, `ResourcesCompat.getDrawable/getColor` and `setOrientation`. I could keep the short names and add aliases in `BaseFragment`, but that hides the real API and spreads the confusion. Calling the public methods directly is clearer. The change is a pure rename, so the empty-list early return, the icon, the colour and the tablet branch all stay as they are.

The same pass is needed in `NewsFragment`, `GuestbookFragment` and `MultipleSitesFragment`, and probably in other screens too. The sync callback names used in `NewsFragment` also need a look against `AppDataSync`'s actual interface.

A test should pin down three things. An empty article table shows the error container and attaches no adapter. The tablet flag selects the staggered grid. A phone gets a vertical linear list.